ApiResponseGeneric now takes a type parameter, and HLDataBuilder has changed how its user data is exposed. As a result, the provider listing fragment for labs and several health-check screens no longer compile. They need to be brought in line with those APIs so the module builds again, with no change to behaviour.

In this fragment, handleProvidersResponse and handleCartResponse still take the raw ApiResponseGeneric type. Now that the class is generic, those signatures are invalid. The analytics params block reads HLDataBuilder.userCompanyName, which probably no longer resolves as a property and should be reached through the getUserCompanyName() accessor. The other screens in this set show the same pattern: handlers move to ApiResponseGeneric<Any?>, pincode becomes pinCode, and beneficiaryList becomes getBeneficiaryList().

I'm choosing Any? as the type argument rather than a specific payload type. The handlers switch on status and inspect data at runtime, so a narrow type would mean reworking each body and the observers that feed them. The nullable form stays nullable in handleCartResponse, which already uses the safe call on status. The early isAdded return and all the logic below it stay as they are. I still need to check that the LiveData observers feeding these handlers emit ApiResponseGeneric<Any?>. A test or compile check should confirm that corpName still carries the company name string and that cart and provider responses still dispatch by status.